A combined progress source reports the wrong total when a child's range does not start at zero. A child running 10 to 50 and sitting at 30 adds 30 to the total instead of 20. Each child should count from its own range's minimum, so the combined bar is accurate.

Today the child tracker inside CombinatorialProgressSource computes its delta as the new progress, constrained to the child's current range, minus the last progress it stored. It then stores the raw new progress. The range minimum never comes into it. The combined range length is the sum of the children's lengths, so lengths are already measured from zero, but progress is not. A child on 10–50 at 30 therefore reports 30 against a length of 40. The fix is to subtract currentRange's minimum both from the constrained value used for the delta and from the value kept in currentProgress. That keeps the stored progress and the delta in the same zero-based terms as the lengths. I also update the class Javadoc to say progress is counted from each range's minimum.

The test combines a 10–50 child and a 0–40 child and sets them to 30 and 20, both half done. It expects the tracker to record "20 of 0-40" and then "40 of 0-80". The zero-based second child shows nothing changes when the minimum is zero. One thing still needs a look: the delta uses the constrained value but currentProgress uses the raw one, and a range whose minimum moves between updates may not line up.